The setters on ActionBarItem, like parameters across the codebase, use generic names such as paramInt, paramString and paramView that say nothing about what is passed. I want parameters named for their meaning, so readers and IDE hints show intent without opening each method body.

Each ActionBarItem setter (setFlag, setImageId, setSubItem, setTitle, setView, setVisible) just assigns its argument to a field. The argument names are type-derived placeholders, so a call site or a parameter hint shows "paramInt" where "showType" or "iconRes" would explain what the value is. Other classes have the same pattern: adapters' getView, the expandable-list callback interface, list helper constructors, and the toast helper. So I am renaming across those files rather than only here.

I am renaming only parameters and local variables. Field names and method signatures' types stay as they are, so callers compile unchanged. Java does not bind callers to parameter names, so no call site needs touching. Renaming fields too, for example flag to showType, is tempting but would widen the change into public getters and is out of scope. The only risk is a parameter that shadows a field. In these setters each new name differs from the field it assigns, so plain assignment stays correct. There is no behaviour to test beyond a clean build.